The view-lookup code across the app still puts an explicit cast on every `findViewById` result, for example `(TextView)findViewById(...)` and `(LinearLayout)activity.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every screen, dialog and adapter that binds views. The casts should go wherever the assignment target already fixes the type, leaving behavior unchanged, so the warnings clear and the binding code is easier to read. Keep a cast only where something still depends on it.

In `RegionPanel`'s setup code, every view field other than `areaView` and `tierView` is bound through `findViewById` or `activity.findViewById` with an explicit cast. That covers `areaTitleText`, `areaDetailsText`, `tierSpinner`, `progressFrame`, `regionProgress`, `poiProgress`, `regionProgressBar`, the various progress `TextView`s and `poiProgressBar`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. That makes each cast redundant, and that is exactly what lint reports. A few lines such as `areaView = findViewById(R.id.areaView)` and `tierView` already have no cast, so the file mixes two styles.

The fix is to drop the casts where the left-hand side is a typed field or a typed local. I won't add explicit type witnesses like `this.<TextView>findViewById(...)`. Target typing does the same job with less text. I also won't add a wrapper helper, since the platform method already returns the right type. Runtime behavior stays the same. Java still inserts a checkcast at the assignment, so a wrong view type in a layout fails with a `ClassCastException` just as before.

There is one edge case to watch. A cast is still needed when there is no assignment target to drive inference, as in `((ProgressBar) findViewById(...)).setVisibility(...)`. There `T` falls back to `View`, which is fine for `setVisibility` but not for subclass-only methods. So I remove a chained cast only when the method called exists on `View`. In `SelectRegionActivity`, for instance, the `(TextView)` on the `activateExplanation` visibility call can go, while a `setText` call would keep its cast. The generic signature also needs to be available at the compile SDK level, which it probably is given the lint warnings, but I should confirm the build config.

The same cleanup belongs in the other binding sites: `RegionDialog`, `BackupListAdapter`, `TierAdapter`, `DebugDialog`, `SelectRegionActivity`, `PoiView`, `TrailblazerDialog`, `ReportActivity`, and probably a few more. Imports such as `TextView` or `LinearLayout` are still needed wherever field declarations use those types. No behavior test is really needed. A clean compile and a lint pass with no redundant-cast warnings pin it down, and launching the affected screens confirms that nothing in binding changed.